When the weather location search runs and the geo service stalls, the search can wait forever. Its request sets no connect or read timeout, so the user never sees a result list, not even an empty one. The photo downloads already give up after a bounded time, and the location search should behave the same way. A slow or dead service should end as "no results". The location query dialog and the save-preset dialog also behave alike: one text field, and an empty entry is refused with an error. They should stay consistent, so a fix to one reaches both.

Right now `searchPlaces` opens its own `HttpURLConnection` to the geo service URL with the URL-encoded query. It copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer, disconnects in a `finally`, and parses the body as UTF-8 JSON, reading the `geonames` array. It never calls `setConnectTimeout` or `setReadTimeout`. A server that accepts the connection and then goes quiet leaves the background thread blocked, and `showSearchResults` is never posted. The comment says an error reads as no result, but a hang is not an error, so the user just waits.

`PhotoApiManager` already has a `download(String url)` helper. It sets 15000 ms connect and read timeouts and returns the body as a byte array. Making it public and calling it from `searchPlaces` gives the location search the same bounds as photo fetching. The hand-written read loop goes away, along with the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports. `URLEncoder` stays because the query still has to be encoded. The body becomes a `byte[]`, so I decode it with `new String(body, StandardCharsets.UTF_8)`, and `StandardCharsets` is already imported. I could instead add the two timeout calls to the existing loop, but that leaves two copies of the same GET logic that can drift apart again. Moving `download` into a shared utility of its own would be tidier, but it touches more files for no present gain. Calling a photo class for geo lookups reads a little oddly, yet it is the one place that already gets this right.

A timeout from `download` should surface as an `IOException`. The existing catch around the parse probably already covers it and turns it into an empty list, but I need to confirm that the catch really takes `IOException` and not only `JSONException`. I also still need to check what `download` does with a non-2xx status. If it returns the error body, `new JSONObject` will most likely throw, which still ends as no results.

The dialog duplication is the second part. `openSavePresetDialog` and `openWeatherLocationSearch` each build an `EditText` with a hint and an `AlertDialog` with a title, a positive button and cancel. Each then overrides the positive click so that a trimmed empty string sets an error on the field and keeps the dialog open. I'll pull that into one private helper. It takes title, hint, positive label and empty-error string ids, plus a `Consumer<String>` from `androidx.core.util` that receives the trimmed text. The preset dialog passes `this::savePreset`. The location dialog passes a lambda that starts the search thread and posts the results back through `mHandler`.

One behavioural detail changes. The preset dialog used to call `savePreset` before `dismiss`. The helper dismisses first, then hands over the text. That matches what the location dialog already did, and it means anything `savePreset` shows afterwards is not stacked over a dialog that is about to close. Whitespace-only input is still trimmed to empty and refused, as before.

A test should point the geo service URL at a server that accepts the connection but never answers. It should check that `searchPlaces` returns an empty list within roughly the timeout window instead of blocking. A second test should feed a normal `geonames` payload through the new path and check that names and country names parse as before. For the dialogs, I would check that both refuse blank input with their own error string, and that the consumer gets the trimmed text only after the dialog has been dismissed.